The switch-account view model no longer fits the rest of the feature. The helper that counts unsynced drafts, and the new step that logs in with a deep link's token after a switch, both need the view model's unsynced-draft count and its auth repository, but they are private or named differently. The screen cannot read the stored email or avatar either. The view model also still depends on the old vector-compat library that the rest of the app is leaving. The switch-account flow needs to build and show the right account data again.

Today SwitchAccountViewModel keeps authRepository, the stored user's name flow and the avatar flow private. It exposes an Int LiveData called remainingSeconds that is seeded with Int.MIN_VALUE. Its init block runs on Dispatchers.Default, reads the first user from UserTable, and fills the name from user.email and the avatar from SessionStorage via a top-level loadBitmap import. The placeholder comes from com.wnafee.vector.compat.ResourcesCompat. FetchNotSyncedCoroutine posts to viewModel.unsyncedCount, and the token-login coroutine calls viewModel.authRepository, so neither can compile against this class.

I'll make authRepository public. I'll rename the flows to email and userImage and make them public so the screen can collect them. The LiveData becomes unsyncedCount and keeps the Int.MIN_VALUE sentinel. The flow holds an email, so naming it email is more honest than userName. I'll load the placeholder through AppCompatResources under the same alias, as the locked screen does. Because that lookup returns a nullable drawable, I'll rely on util.toBitmap, which requires a non-null drawable. Without the top-level loadBitmap import, SessionStorage must offer loadBitmap as a member, which I still need to check.

The behaviour stays the same otherwise. With no stored user, the empty email and the placeholder remain. A user without an email or secondaryLink keeps the matching default. Any screen code still using the old names has to follow the rename. A test should check that the placeholder bitmap exists right after construction, that a stored user's email and avatar replace the defaults, that no user leaves them unchanged, and that unsyncedCount starts at Int.MIN_VALUE and then receives the posted count.